WidgetTheme has public accessors and mutators that nothing appears to use: a track-theme setter, a label-font setter on a nested style class, and a track-thickness getter on SliderStyle. They widen the public surface and let themes be changed after construction. They should be removed so the theme API is smaller and harder to misuse.

WidgetTheme keeps a trackTheme field. Its getter falls back to `this` when the field is null, and a public setTrackTheme lets any caller swap the field later. A nested style class exposes setLabelFont next to getLabelFont and getTitleFont, so its font can be changed after creation. SliderStyle takes trackThickness in its constructor and also offers a public getTrackThickness. None of these three members looks needed, and the setters make a theme mutable when it should be fixed once built. I'm removing all three and leaving the fields, the constructors and the remaining getters as they are.

Before deleting, I have to search the project for every caller of setTrackTheme, setLabelFont and getTrackThickness. Any caller found has to be rewritten or removed together with these members. The trackThickness field may still be read directly inside the class, and I should check that so the field doesn't end up dead. A compile of the whole project is the real check. An existing theme test should confirm that the trackTheme getter still returns the theme itself when no track theme is set.